The fake backend used by the daily-screen tests only lives in that package, and each call simply hands back the next recorded request in order. Tests for other app areas need the same helper, and some need to wait for a request on a particular path without tripping over unrelated calls. The helper should be shared and path-aware, with the daily tests still passing unchanged.

Right now every daily test, including DailyFragmentTest, BarCodeSkipActivityTest, VmChannelActivityTest and ChannelAdjustDetailsActivityTest, pulls requests with a bare backend.next() and then checks the path or form body itself. That works only while the fake backend sits in the daily package and each screen's requests arrive in a fixed order. I'm moving Backend up to com.melsafen.cn so the other packages can use it, which means each daily test needs an explicit import of com.melsafen.cn.Backend.

I'm also making next take a path prefix and return the next request whose path starts with it. Every existing call becomes next("/"). Since every request path starts with "/", these tests still take requests strictly in arrival order. The startsWith checks on paths such as /cli/vm_list_info_by_uid_org_id, and the form checks like orgIds=7 and vmCodes=A1%2CB2, stay as they are. I'd rather have one explicit signature than keep a quiet no-arg overload beside it, so every call site states its filter. How requests that don't match a prefix are handled still needs a careful look, so that a filtered wait neither drops nor reorders requests that a later call expects. The daily tests should keep pinning down both the order, such as list before estimate before warn info before vm model, and the body contents.